In the rank list, a row that once showed the top entry keeps that entry's highlighted look when it is reused further down the list, so other entries can look like the leader. Each row should show only the styling that belongs to its own entry.

RecyclerView reuses view holders. The rank adapter's bind probably applies the top-entry styling only inside a branch for the first position and leaves a reused holder's earlier state alone for the other positions. So a holder first bound at position 0 and later bound at position 1 keeps the top look on the yellow back image and the name text. The fix is to set both states on every bind: the top styling for the first row, and for every other row the ordinary values, an alpha of 0.3 on rankItemBackYellowImage and white for rankItemName. A separate view type for the top row would also avoid reuse across rows, but setting every field on each bind is simpler and covers all positions.

The same reuse problem probably exists elsewhere. The cup on the profile video rows and the pages of the video player also need a look. The test creates one holder from the adapter, binds it to position 0 and then to position 1, and checks the alpha and the name's text colour.